The community device details screen no longer builds against the reworked UI components. The way the action bar is filled in has changed across the app, so the old named-argument call on the action bar view no longer fits. Two `when` blocks over observed result states now also fail to compile. The screen should build again and behave as before: the header shows the capitalised device name and the unit number, the back arrow works, and the invitation and unlock results are handled as they are today.

Right now `initActionBar` calls `setDataOnActionBarView` directly on `binding.actionBarView`. It passes named arguments: the capitalised `device_name`, `isDashboard = false`, `PreferenceHelper.unitNumber ?: ""` as the address, and `isBackButtonVisible = true`. The other fragments being updated alongside move to a form that takes the action bar view as its first argument. That form sets the title positionally and, in one case, a dashboard flag, address and trailing boolean. I'll follow the same pattern here and pass `binding.actionBarView`, the name, `false` and the unit number. I leave the back-arrow listener as it is. The old call passed `isBackButtonVisible = true` explicitly and the new call has no such argument, so I still need to check that the routine's default keeps the back arrow visible on this screen.

For that routine and any shared code to reach this fragment's state, I'm widening `binding` and `mCurrentDoor` from private to internal. The getter's contract stays the same: it only works from `onCreateView` on and throws if read earlier. Anything that reads `mCurrentDoor` also still depends on it being initialised first.

The two `when` blocks in the invitation and device-unlock flow collectors only handle some result states, and they no longer compile as written. The cause is probably a change to the state type. I'll add an empty `else` branch to each. This keeps today's behaviour, where unhandled states do nothing, and avoids inventing handling for states this screen never reacted to.

A test should check that the header shows the capitalised device name and the unit number, and falls back to an empty address when the unit number is null. It should also check that the back arrow is visible and calls `onBackPressed`, and that the failure states still log and show their messages.